The screen's coroutine scope is typed as an unclear wrapper type, T7.x_2, in LayoutBindingLambda and the other action and lambda classes. Other code has to cast to it or wrap real scopes to match. These holders should take the standard kotlinx CoroutineScope directly.

Today LayoutBindingLambda keeps a public `scope` field typed T7.x_2, and its constructor takes a T7.x_2 as the second positional argument. HomeScreen casts the result of rememberCoroutineScope to T7.x_2 before handing it on. In StartupEffect, a scope that is not already a T7.x_2 gets wrapped in a new Y7.e_2 built from its coroutine context. That extra wrapping, and the casts that go with it, exist only because the holders insist on the odd type rather than the real CoroutineScope.

I'll retype the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. The positional order stays the same, since the class comment says it must keep matching S0_2.b's parameters. Consumers read the field as a scope, so the broader type should be enough, though I still need to check how each one uses it. The same retyping goes into HideSheetAction, DismissSheetAction, GiveawayDetailLambda and the suspend lambdas' create casts, and StartupEffect can drop its wrapper. A test should confirm that the scope from rememberCoroutineScope reaches onClick-driven launches without a ClassCastException.